In the practice question card, a user who answers a true/false question with "t" or "f" gets a red cross even when the answer is right. The short forms should be graded the same as "true" and "false" on either side, so correct answers count as correct. Other answers should be graded as they are now.

Right now QuestionCard picks the checkmark icon and colour by comparing normalizedAnswer with correctAnswer as plain strings. The comment says these are lowercased, so "t" never equals "true". The user's side already gets mapped to a boolean, resolvedUserBool, which drives the Switch. The stored correct answer gets no such mapping, so the string comparison fails for abbreviated booleans. The fix is to map correctAnswer the same way: "true"/"t" becomes true, "false"/"f" becomes false, and anything else becomes null. Then I compute isCorrect once and use it for both the icon and the colour.

I don't want to drop the string path, because non-boolean answers still need it. So I compare as booleans only when both sides resolve to one. If only one side resolves, I fall back to the string comparison. I'll also update the comment. Tests should cover "t" against "true", "f" against "false", "t" against "false" staying wrong, and a non-boolean answer still matching by string.